The `WebPage` composable only honours the URL it first receives. If the caller passes a new URL, the WebView keeps showing the old page. The `enabled` and `visible` values it is given have no effect at all.

Separately, the notification-permission state reports "not granted" on devices older than Android 13. Those versions have no runtime notification permission, so notifications are effectively allowed and the UI should treat them as granted. Otherwise users on older phones are wrongly prompted or blocked.

`WebPage` should follow its inputs over time, and the permission state should be correct on every API level.

Right now `WebPage` builds the WebView in the `AndroidView` factory and calls `loadUrl(url)` there. The factory runs only once per view instance, so later recompositions with a different `url` change nothing. The `enabled` and `visible` values reaching this composable are never applied to the view. I'll keep the factory to plain construction and move the syncing into `update`, which runs on every recomposition.

Calling `loadUrl` unconditionally in `update` would reload the page on every recomposition. Keying the view on `url` would throw away the WebView and its state. Instead I'll remember the last loaded URL in the view's `tag` and call `loadUrl` only when it differs. `isEnabled` is set from `enabled` each time. Visibility maps to `View.VISIBLE` or `View.INVISIBLE`. I'm choosing `INVISIBLE` over `GONE` so the hidden page keeps its layout slot, which is probably what callers expect from a simple toggle. Nothing else should be stored in that tag, and I still need to check that no other code writes to it.

`rememberNotificationPermissionState` calls `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS` in two places: the initial `remember` and the `ON_RESUME` observer. Below TIRAMISU that permission does not exist as a runtime grant, so the check comes back as not granted. I'll pull this into one private helper that returns true when `SDK_INT < TIRAMISU` and otherwise checks the permission. Both call sites then share it and cannot drift apart. The change needs imports for `Context`, `Build` and `View`.

Tests should pin down four things. A URL change triggers exactly one new load. Recomposing with the same URL does not reload. `enabled` and `visible` reach the view. On an API level below 33 the state reads as granted.